The view binding classes in the databinding package look up their child views through a project-local helper, views.ViewFinder. It is used inconsistently: some bindings call findChildViewById(id, rootView) and others call find(id, rootView). We want every binding, including FragmentHomeBinding, to do its lookups through the standard androidx.viewbinding library helper and to drop the dependency on the custom finder. This keeps the binding code uniform and in line with what view binding normally uses. The lookup order, the casts and the missing-view reporting must stay exactly as they are.

Right now FragmentHomeBinding.bind walks through its children inside a labelled missingId block. It sets id to each R.id value in turn, fetches the view through ViewFinder.findChildViewById(id, rootView), casts it (MaterialButton, ImageView, TextView, or plain View for layout_native_ad), and breaks out on the first null. That way id still names the missing view when the error is reported. The download binding calls ViewFinder.find for the same job, so the project has two spellings for one operation and a helper package that exists only to serve the bindings.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding. That method takes its arguments the other way round, (rootView, id), so every call has to swap them. Missing a swap would make the argument types mismatch, so the compiler should catch it rather than letting it slip through. I'm not keeping ViewFinder as a thin wrapper. The library already provides this lookup, and one shared call is easier to follow than a local indirection. The casts stay the same. The nested LayoutNativeAdIntroBinding.bind(layoutNativeAd) call also stays as it is, and so does the order of lookups, which decides which missing id gets reported first.

The same rewrite goes into the choose-wallpaper, setting and download bindings, plus any others that import views.ViewFinder. After that I need to check whether anything outside the bindings still uses ViewFinder before I remove it. The androidx viewbinding artifact also has to be on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing one of the required children fails with that child's id.